The voice group creation syntax uses misleading names for the group's kind. The interface parameter and local variables are called "open", and the lambda copy is called "weather", even though the value can be "normal", "open" or "isolated". This makes the create path hard to read and easy to misuse for anyone implementing the voice backend. The goal is a pure rename, so the names say what the value means and script behaviour stays the same.

Today the create voice group branch parses the group name, then loops over options in any order. "with password" sets pass, "hidden" sets hidden, and "open" or "isolated" overwrite a String that starts as "normal". That String is called open, so "open = "open"" reads oddly, and the parameter on the voice interface's create method carries the same name. The effectively-final copy made for the lambda is called weather, which is unclear and says nothing about what it holds. Someone implementing create could easily take the parameter for a boolean-like "is open" flag rather than the three-way group kind.

I'll rename the parameter and local to kind and the lambda copy to type. I'll keep it a plain String rather than introduce an enum, because that would reach into the implementing class and widen a naming cleanup into a behaviour change. Parsing, the error message, the "last one wins" order and the null password handling all stay as they are. In the plugin class, a few other unclear locals (scv, at) get clearer names in the same spirit, and its create override probably deserves a look so its parameter name matches. A test should confirm that "create voice group "x" open isolated" still passes "isolated", that no option passes "normal", and that hidden and password still arrive unchanged.